A dodge up over the screen's top edge can crash the game while a fire's hurt is shaking the screen, as on level 76. The translucent fill clips to the graphics clip, but on MicroEmulator the shake moves that clip. A fill can then reach rows outside the image, and drawRGB throws. Translucent fills should never crash, whatever the shake does.

The translucent branch of fill cuts the rectangle to g's clip and then draws row by row with alpha. That cut assumes the clip matches the image. On MicroEmulator, drawRGB neither translates nor clips, and it throws on rows outside the image. When the screen shake shifts the clip, the clip can extend past the real screen. The tinted player running over the top edge can then produce a row with negative y. Opaque fills go through fillRect and are fine, so I leave that path alone.

The fix is to intersect with both the clip and the screen bounds, 0 to Game.SCREEN_W and 0 to Game.SCREEN_H. That keeps the clip-based cut and makes it independent of how the shake moves the clip. The existing check for width or height at or below zero still returns early when nothing is left. I also update the doc comment to explain why the clip alone is not enough. For a test, the dodge-up test in WorldTest should run on level 76 so the hurt shake is active. Because the shake is random, it should repeat the run, about 20 times, and each time assert that the player's posY ends below 0.